The parameter of CategoryLanguage.search is called bySearch, which doesn't say what it holds. Renaming it to keyword would make the signature match the comment inside the method, which already speaks of "the keyword", and would read more plainly for anyone calling or maintaining it. Behaviour should stay exactly the same.

Today search(String bySearch) wraps the argument in "%" on both sides and passes it to like on COLUMN_NAME. It also filters on COLUMN_LANGUAGE_KEY equal to Locale.getCurrentSelectedLanguage(). The comment above that query already calls the argument "the keyword" and warns that "%" or "_" inside it act as LIKE wildcards. Only the parameter name lags behind, so I rename it to keyword and update its one use in the like expression. I'm not touching the query itself or the wildcard behaviour the comment describes, since this is meant to be a naming cleanup only. The same kind of cleanup is happening in NewsApi, where newsObj becomes news.

Java callers pass arguments by position, so a parameter rename can't break any call site. No other code needs to change. A test would only need to confirm that a search still returns rows whose name contains the keyword for the current language. Existing coverage, if there is any, should probably already pin that down.